The WidgetEntity no-argument constructor routes its empty-string defaults through a throwaway local variable. This makes the defaults for widget id, media reference and type harder to read at a glance. Tidy the constructor so each default is obvious where it is set, with no change in behaviour.

Right now the WidgetEntity constructor declares a local str set to "" and passes it to setWidgetId, setMediaRef and setType. When I read setType(str) I have to look back up the constructor to see it means the empty string. The local adds no value because String literals are interned, so each call already gets the same instance either way. Passing "" directly to each setter keeps the values and the call order the same, including the realm$injectObjectContext call when this is a RealmObjectProxy. It also keeps the comment about an empty type right next to setType(""), where it now plainly applies.

I could add a named constant, but that would suggest the empty value means something, when the comment says it is only a placeholder until parse sets the type. The other setters keep their current arguments: the zeros, the nulls and the calls for volume, content and text appearance. Nothing outside this constructor needs to change. Existing tests should still see empty strings for the widget id, media reference and type on a new entity.